The privacy dialog fragment stores and reads the user's consent and whether the dialog has already appeared, but it does not pass the module's instance to the shared preferences helper the way other modules pass theirs (`News.INSTANCE`, `ModuleCommon.INSTANCE`). The agreement and "has appeared" flags should reliably land in this module's preference store and be read back from it. Otherwise a user who agreed could be asked again after a restart, or a decline could be lost.

All five preference calls in `PrivacyDialogFragment` pass a bare `My` as the last argument to `SPUtils.getInstance().put/get`. These are `restoreStatus`, `restoreAppearStatus`, and the companion's `restoreAgreeStatus`, `checkPrivacyHasAppear` and `checkUserIsAgree`. Elsewhere the storage helper gets the module object's `INSTANCE`, as in the new `AppPrivacyManager` with `ModuleCommon.INSTANCE` and the news services with `News.INSTANCE`. Probably the bare name does not resolve to the module instance the helper expects. It may resolve to a companion or some other object, so the store it selects is unclear, or the call does not type-check at all.

The fix is to pass `My.INSTANCE` at every call site, matching the convention the other modules use. I am not wrapping these calls in a cache or moving them elsewhere. The fragment's keys (`SP_USER_AGREE_STATUS`, `SP_PRIVACY_HAS_APPEAR`) and its behaviour stay as they are. Declining still writes false explicitly and overwrites an earlier agreement. Both reads still default to false when nothing has been written, and `blockCallback` is still invoked with the choice. All call sites have to change together. If one read and one write disagreed on the target store, the agreement would silently never be found. The new `AppPrivacyManager` keeps its own keys in the common module's store. Whether callers should consult one place or the other still needs a look.

A test should cover a fresh install, where both checks return false. After `restoreAgreeStatus`, `checkUserIsAgree` should return true. A disagree after an agree should bring it back to false. Once the dialog has been dismissed, `checkPrivacyHasAppear` should return true. Each value should also survive re-reading through a new `SPUtils` lookup.